In the creator mode screen tests, the text-composition test and the clip-composition test each repeat the same dozen lines of setup. Each one opens the stories composer, lets the looper idle, finds the composer fragment's view, picks a type from the menu so the camera never opens, finds the composition canvas, and sends it a down-then-up tap. The only difference is which type button is clicked. The duplication makes both tests harder to read and means any fix to the setup has to be made twice. I want the shared setup written once, with each test keeping only what is particular to it.

Right now `aTextTypedOnATextCompositionIsPublished` and `aTapOnAClipCompositionOpensTheClipChooserAndTheClipPickedGoesOnIt` both start the same way. Each calls `storiesComposer()` and idles the main looper. Each takes the single `StoriesComposerFragment`'s view and clicks a type button, `R.id.compose_text_button` or `R.id.compose_clip_button`, then idles again. Each declares a local recursive `composition` function that walks the view tree to find the `StoryComposition`, and dispatches an ACTION_DOWN and an ACTION_UP at (50, 50) 50 ms apart. After that the two tests diverge. The text test idles and checks that `text_container` is shown. The clip test waits for the `ClipChooserPanelDialogFragment` to list a clip.

The fix is a private helper that takes the type button's id as an `Int`, runs that whole common sequence, and returns the `StoriesComposerActivity`. Both tests need the activity afterwards to look up views and fragments, so returning it is enough. Neither test needs the screen view or the canvas after the tap, so there is nothing else to hand back. I'll keep the local `composition` function inside the helper, since nothing else uses it. A KDoc on the helper will say what it does: pick the type (the camera never opens), then tap the empty composition.

One detail needs care, and it is where the helper stops. The text test idles the looper after the tap, but the clip test goes straight into `waitUntil` with no idle. So the helper should end right after the ACTION_UP and must not idle. The text test keeps its own `ShadowLooper.idleMainLooper()` call, and the clip test keeps its `waitUntil`. That way each test behaves exactly as it does now. Putting the idle inside the helper would change the clip test's timing, and it might still pass, but I'd rather not change behaviour in a refactor.

I'm deliberately not going further, for example by folding the assertions about what opens into the helper or turning it into a parameterised test. What each tap opens (the text editor or the clip chooser) is the point of each test, and it should stay visible in the test body. The helper's name should describe the state it leaves rather than an assertion. Each test also gets a short comment saying what the tap is expected to open, replacing the inline comments the duplicated blocks carried.

No production code changes, and no other test seems to use this sequence, though I'll grep for other copies of the canvas-finding code in this class before settling. The helper has no test of its own. The check is that both tests still pass unchanged: the text editor shows after the text tap, and the clip chooser lists "A knight's tour" after the clip tap.